Across the codebase there are small pieces of noise, such as stray doubled semicolons and temporaries that are assigned once and then immediately used or returned. They make the code harder to read and trip linters. The aim is to tidy them up without changing any behaviour.

In testTripleStore, the static helper wrappeData builds a TreeMap<Integer, TreeMap<ZalvirioID, DataStar>> from the input map. Its declaration ends with a doubled semicolon. Inside the loop it creates a local `dss` only to pass it straight to newData.put. Neither is a bug; the empty statement and the one-use variable are just clutter. The same wrappeData body appears in ObjctsHandler, so I clean both copies identically and they don't drift. While I'm at it I fix the other spots of the same kind: the doubled semicolon after the OrderingWriterBuffer construction, the one-use temporaries in syntGraph, and nbStarQueriesTmp in PhysicalPlan's clone.

I'm keeping the containsKey-then-put structure rather than rewriting it as computeIfAbsent. That keeps this a purely mechanical cleanup with no change in semantics or needed Java version. Inlining the new TreeMap into put still yields a fresh empty map per key, so grouping by ds.getHead() stays the same. Existing tests that exercise wrappeData should pass unchanged. They should confirm that entries are still grouped per integer key and that a later DataStar with the same head overwrites an earlier one.